The retry timer that reloads Veedi settings uses vague field and parameter names (outer, firstValue, secondValue, val1, val2) and a misspelled onTick parameter. A comment is needed just to say which value is the game id. Renaming them makes the code clear without changing behavior.

InitRetryTimer is a CountDownTimer. Its constructor stores a VeediManager reference, a Context and two ints. When it finishes, it logs under VeediManager.TAG and constructs a new VeediManager from the context and the two ints. Only a comment in the constructor tells the reader that val1 is the game id and val2 the developer id, matching the order the VeediManager constructor takes them. That is brittle. Someone reordering arguments at a call site gets no hint from the names. I'll name the fields and parameters manager, gameId and developerId, and drop the comment because the names now carry its meaning. I'll also fix the onTick parameter spelling to millisUntilFinished.

This is a pure rename. The argument order stays game id then developer id, in both the constructor and the onFinish call, so behavior doesn't change. The fields are package-private, so I should check whether anything else in the package reads outer, firstValue or secondValue directly. The constructor signature keeps its types, so callers compile unchanged. For consistency I'll apply the same renaming to AdLoadRetryTimer, making its outer field listener. A test could check that onFinish passes the game id and developer id in the right order.